The share dialog works but is awkward to maintain. The WeChat Moments, WeChat friend and QQ buttons report their share type to the listener as bare numbers, while the QQ Zone and Weibo buttons already use the shared share-type values. The close helper is still named after a recharge dialog, which misleads anyone reading it. The factory method also uses a needless temporary. Please tidy this so every button reports its share type consistently through the shared share-type definitions and the naming matches what the dialog is. The values each button reports must not change.

At present `onClick` in `ShareDialog` switches on the view id. The Moments button passes 2 to `mListener.clickShareBtn`, the WeChat friend button passes 1, and the QQ button passes 3. The QQ Zone and Weibo buttons pass `ShareTypeEnum.Unknow.getCode()`. Every branch, including the background layout and cancel, then calls `closeRechargeDialog`. That helper tries `dismiss()` and, per its comment, falls back to a lookup by TAG if dismiss throws. The name looks carried over from a recharge dialog. The literals mean the contract with listeners lives in two places at once.

I'll replace the literals with `ShareTypeEnum.WX_Circle`, `ShareTypeEnum.WX_Friend` and `ShareTypeEnum.QQ` via `getCode()`. Before relying on them I need to confirm those constants exist and that their codes are exactly 2, 1 and 3. If they are missing or differ, the enum has to be extended or corrected, or listeners will get different values. I'd rather route through the enum than add local constants in the dialog, because the enum is already what the other branches use.

I'll rename `closeRechargeDialog` to `closeShareDialog`. It is private, so only this class calls it and no other file needs a matching edit. The dismiss-then-TAG fallback stays untouched. `newInstance` simply returns a new instance, which changes nothing for callers.

The Unknow branches for QQ Zone and Weibo keep their current behaviour. A test should click each button with a stub listener and assert the exact code received: 2, 1 and 3 for the three updated buttons and the Unknow code for the other two. It should also check that every path dismisses the dialog.